The race progress bar draws its distance labels and the pre-match countdown by measuring text through the screen's shared text-layout object, which is currently exposed on the screen as `layout`. That name is vague. It reads like a UI layout or container rather than a measured block of glyphs, and other code probably confuses the two. The shared layout field is being renamed on the screen for clarity. This renderer needs to keep measuring and centring its labels exactly as before: the per-racer distance labels, the elapsed-distance label and the "…s" countdown text.

Right now `RaceProgressBar` works the same way in each block that draws text. It calls `screen.layout.c(font, text)` to measure a string. It then reads `screen.layout.e` as the width to centre the string horizontally on a bar position. In the countdown case it also reads `screen.layout.f` to offset the string vertically. The drawing happens through `screen.smallFont.e(...)` or `screen.font.e(...)` on `screen.batch`. The renderer owns no layout of its own. It borrows the one on the screen, so whatever that field is called on the screen class decides what this file must reference.

The need is a rename: the screen's shared layout field is becoming `glyphLayout`. Once the screen changes, every `screen.layout` reference here stops compiling. The fix is to point each of them at `screen.glyphLayout`. The method and member names on the layout (`c`, `e`, `f`) stay exactly as they are, because only the field holding it is renamed.

I could give this class its own layout instance and stop depending on the screen's field. That would change allocation and ownership, though, and the point here is naming, not restructuring. Reusing the single shared instance also avoids allocating per frame, which is likely why it lives on the screen to begin with. So I keep the shared-instance pattern and only follow the new name. The order of operations matters and must not change: each measure call has to come right before the width or height read that uses it. The code shares one layout across the three racer blocks, the elapsed label and the countdown, so reading a stale measurement would misplace labels.

Beyond this file, the field declaration on the screen class changes too. Any other renderer that touches `screen.layout` probably needs the same update, and I should search the project for remaining references. A test or visual check should confirm that the distance labels stay centred over each racer's progress at `barY - 5f`. The elapsed label should stay at `barY`, and the countdown should stay centred over the bar's midpoint, 120 units up plus half the text height. Mostly, the build must compile with no leftover references to the old name.